When the local photo picker's camera tile is tapped, the capture request names an output file, but nothing verifies that the folder for that file actually exists. On a fresh device the folder may be missing, and the camera app then has nowhere to write the photo, so the shot is lost. I want a test that opens the album, taps the camera tile and confirms that the target folder exists.

The existing album tests seed MediaStoreRows with picture rows, register it as the "media" content provider, open the album through LocalAlbumSelector and read the RecyclerView. None of them touch the camera tile. I am not changing production code here, so the test has to describe how the picker behaves today. I seed one picture under Pictures/Screenshots and set maxPhotoCount(2). I then wait until the grid reports two items and two child views, which probably means the camera entry plus the single photo, with the camera in position 0. Clicking that child should start an activity. I read the intent with shadowOf(album).getNextStartedActivity() and check that its action is MediaStore.ACTION_IMAGE_CAPTURE.

The key check is on EXTRA_OUTPUT. I take its path and assert that the parent file is a directory, passing the path as the failure message so a miss shows exactly where the picker is aiming. Under Robolectric, external storage starts mostly empty. The picture() helper creates Pictures/Screenshots, but a camera folder elsewhere, such as under DCIM, exists only if the picker creates it. That makes this a meaningful test of whether the folder is made before the capture request goes out. I will check whether the picker's output path building already ensures this. The test needs imports for Intent and assertTrue.